The interest-list row breaks on incomplete quotes. When a stock has no trade yet, some of the tab-separated prices arrive blank, and parsing them fails instead of simply omitting the candle. Blank candle data also leaves the previous candle on screen. An empty difference string crashes the row. Separately, the divider line under each row is drawn twice as wide as intended. Wanted: rows with missing prices show no candle, as blank data already does. An empty difference displays as empty. The divider spans exactly its configured width. This keeps the watch list stable before the market opens.

Today the candle parsing flags the whole string as invalid only when it is entirely blank. It then returns without calling `setData()`, so the view is probably never refreshed and keeps whatever it drew last. Otherwise it turns signs into spaces and splits on tabs with the default `split("\t")`. That drops trailing empty fields, so a blank last price shortens the array and a later index can run off the end. A blank field in the middle stays in the array, and `Float.parseFloat` on its trimmed empty text throws `NumberFormatException`. Either way a "no trade yet" quote breaks the row.

I want blank prices handled the same way as blank data. I'll split with a limit of -1 so every field, trailing ones included, is kept. Then I check each element: if any trims to empty, I set `m_bInvalidData`, call `setData()` and return before any parsing. I'm not defaulting blanks to zero. That would draw a bogus candle reaching down to zero, while leaving the candle out matches the existing meaning of invalid data. I'll add the same `setData()` call to the fully-blank branch so both paths refresh the view. I still need to check that `setData()` honours `m_bInvalidData` and draws no candle.

In the cell formatting, `strDiff.substring(0, 1)` throws `StringIndexOutOfBoundsException` on an empty difference, and the comment even documents that. I'll take the first character only when the string is non-empty, otherwise use an empty sign. The sign-code remapping then runs only when a sign character exists, so an empty difference passes through unchanged and displays empty. Existing '+', '-', and codes 1, 2, 4 and 5 behave as before.

`DIVIDER_LINE_RECT` uses `DIVIDER_LINE_WIDTH+DIVIDER_LINE_WIDTH` as its right edge, which is clearly meant to be left plus width. Since `DIVIDER_LINE_LEFT` is 0, the line currently ends at twice its width. Tests should pin down four things: input with a blank middle field and with a blank trailing field both end invalid without throwing, an all-blank string also calls `setData()`, an empty `m_strDiff` yields an empty difference, and the divider rect's right edge equals left plus width.